SwitchFactory builds one of five objects depending on its type number: AdsDependencies, NfcLauncher, the l0_2 object, ExternalLinks or StatusBarController. It takes its inputs as the project's own ComponentHolder and Provider types. The component graphs that create it now work in Dagger's terms: InstanceFactory for the bound activity or application, and Dagger providers wrapped with DoubleCheck. As a result, SwitchFactory cannot be plugged into those graphs. It should accept the holder and providers the components already have, and it should be usable wherever those components expect a Dagger provider. What it builds for each type number must not change.

Today SwitchFactory takes a ComponentHolder and two app.dispatch.Provider values, and it implements app.dispatch.Provider itself. In get() it reads the context-like object from contextHolder.value and the other two dependencies from primaryProvider.get() and secondaryProvider.get(). It casts each one and picks the object to build from type. The secondary constructor takes the holder after the providers. The ApiResultAdapter constructor always uses type 3 and never uses the adapter.

The problem is a type mismatch at the boundary. The components hold the activity and application as InstanceFactory. The activity and app components cast InstanceFactory.create(...) to the raw InstanceFactory. Their provider fields are Dagger providers that they wrap with DoubleCheck.provider. SwitchFactory's parameter and return types are neither of these, so it cannot take part in that graph without glue.

I will not write adapters from Dagger types to the app.dispatch types. Instead I will retype SwitchFactory directly. The holder becomes InstanceFactory<*> and the two inputs become javax.inject.Provider<*>. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, so the javax type accepts both kinds. For its own type, SwitchFactory implements dagger.internal.Provider<Any>, because DoubleCheck.provider probably requires that. The sloth SwitchingProvider follows the same split: javax inputs and a dagger.internal output. The only change inside get() is that .value becomes .get() on the holder. Every cast and every branch stays as it is.

There are a few edge cases. InstanceFactory<*>.get() returns the bound instance, so behaviour is unchanged. A wrong type still fails at the cast, as the class comment already says. Both secondary constructors keep their parameter order and delegate the same way, and the adapter constructor still selects type 3. Whatever calls SwitchFactory must now pass an InstanceFactory and Dagger providers. I still need to check each construction site. I also need to check whether anything else still uses app.dispatch.ComponentHolder or app.dispatch.Provider before those types can go.

A test should build SwitchFactory from InstanceFactory.create(...) and simple javax providers. For each type from 0 to 3 and for the else branch, it should check that get() returns the expected class. It should also cover the argument order of the secondary constructor and the fact that the adapter constructor selects type 3 and returns ExternalLinks. Finally, it should confirm that DoubleCheck.provider accepts the factory, and that a wrong holder type still fails with a cast error.